Several methods in the app store a value in a local variable only to return it on the next line. One example is the alarm start-time getter in AlarmMessage. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In AlarmMessage.getAlarmStartTime, each branch parses a string with EZDateFormat.parseMillis using "yyyy-MM-dd HH:mm:ss". The first branch parses alarmStartTimeStr when it is non-empty. Otherwise the second parses alarmStartTime when that is non-empty. Each branch puts the result in a local named millis and returns it straight away. If both strings are empty, the method returns 0. The local does nothing, so I will return the parse result directly. The branch order, the format string and the fallback to 0 all stay as they are. The same pattern shows up in other places: DeviceSettingActivity builds a dialog with builder.create() only to return it, and CameraSettingActivity stores the getMotionDetectArea result in a local before returning it. I will clean those up together.

This is a pure refactor. Nothing about exceptions or evaluation order changes, because each expression is still evaluated once and then returned. I am not touching anything else, such as how parse failures are handled inside parseMillis. A test should check three things: a non-empty alarmStartTimeStr takes precedence over alarmStartTime, the fallback to alarmStartTime still works, and 0 is returned when both are empty.